The result handler for the my-vehicles list no longer builds against the rest of the app. Several types and members it uses have been renamed or moved. These include the join-auction request's time-zone fields, the lane-selection callback, the routine that opens iBid Live for a lane, the amount-due check and the stock batch's amount-due flag. The auction date it reads is also now nullable. I want the handler to compile and keep its behaviour. Joining a live auction, including picking a lane when there are several, plus the sale-date navigation and the payment-due marking, must keep working.

The handler observes several responses. For the live-auction flows it builds a GBPJoinAuctionRequest with the offering id, true and "en-us". It also passes the device's time-zone offset and name from NewDateHelper, using the named arguments offsetInMinutes and timezoneName. When a response has more than one lane, it builds a lane-select command and shows a picker with letters starting at 'A'. With a single lane it calls fireIBidLive("A", response.lstLanes). Elsewhere it reads the first auction's date for sales-list navigation. It also walks stock batches and, when a batch's asapBatchId matches a schedule, sets its amount-due flag from hasAmountDue(schedules).

The cause is drift in the surrounding code, not a logic change. The request's parameters are now called timeZone and timeZoneString, so the three identical request constructions must use those names. They still receive the same offset and time-zone value. The lane callback is now DortaLorListFragmentSubscribeToBidLiveViewModel1OnSelectCommand1, and it forwards to joinAuctionURLSubscribeViewModel. So the single-lane branch should call that same routine, and both paths then reach the auction through one entry point. I keep the lane as the first argument and the lane list as the second. That matches the existing "A", lstLanes call, and it means the callback has to pass data before listLanes too. I am fixing its argument order alongside this.

For the payment flag, hasAmountDue now lives on BDTLandingPageActivity, so I qualify the call. The batch property is now isAmountDue, so I assign to that name. navigateToSalesList is being added to BDTLandingPageActivity with a location id and an MMddyyyy sale date. The call here already formats the date that way, so the call site itself should need no change. I still need to confirm that the receiver the handler calls it on resolves to that activity.

On the date, auctionDateTime is nullable now. The surrounding check tests the same chain for null, but it goes through get(0). That is a function call, so the compiler probably won't smart-cast it. A safe call before toDateDefaultTimeZone is the minimal fix. The result was already handled as nullable through saleDate?.formatToCST. I considered a !! instead. I rejected it because a crash is worse than the existing fallback path, and the null check right above makes the safe call cost nothing.

There are a few edge cases. The picker maps position to the same index in lstLanes. So the order of the callback's arguments matters: swapping them would hand a list where a lane name is expected, or fail to compile. The payment loop assigns checkPaymentDue on every match, as the existing comment notes. I am leaving its semantics exactly as they are and only renaming the calls it uses. Other files are also changing, including a large set of alias properties on DortaLorListFragment. I should check that everything the handler touches resolves against those.

A test should pin several things down. The join request carries the offset in timeZone and the zone name in timeZoneString, with the offering id and "en-us" unchanged. A single-lane response joins lane "A". For a multi-lane response, choosing the second entry joins "B" with the full lane list, in that argument order. A matching batch gets isAmountDue set from hasAmountDue. A null first-auction date does not crash the sales-list navigation.